The image preview is tested only by opening its route directly, not from a screen a person actually uses. The front-desk flow should check that tapping the uploaded photo on the purchase request detail opens it large and that a tap closes it again. This covers the real path users take.

Today the front-desk test uploads a photo for a new purchase request. On the detail screen it reads the bitmap in "pic_rv > item_iv" and checks that its centre pixel is Color.GRAY. It does not check what a tap on that tile does. The components test opens the preview by its route with a made-up URL and taps "common_image_preview_id", but nothing shows that any real screen reaches the preview. I'm rewriting the components tests so the agreement screen is reached the way a user gets there. So the preview check belongs in the flow where a real photo is shown.

Right after the pixel check, I tap the tile and assert that the top activity is ImagePreviewActivity. Then I tap "common_image_preview_id" and assert that the top activity is PM_XXY_CgjlDetailActivity again. Checking for exactly that screen is stronger than the old check, which only said the preview was gone. It also proves the rest of the test, the purchase records through FinanceTest.work, still starts from the right screen.